NBT tag type checks in the log pose screen and item code use bare numbers like 10 and 8, explained only by comments. That is hard to read and easy to get wrong. The checks should say which tag type they expect by name, with no change in behaviour.

In LogPoseScreen, travelDestinations reads the "destinations" list from travelData through func_150295_c with a literal 10. A comment is the only thing that says 10 means compound. Forge's Constants.NBT already names these types, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND. The comment then needs only to say that compound entries are read. Behaviour is the same, because the constant has the same value. Entries of any other type are still not read, and an empty or missing list still yields an empty result.

The same cleanup goes in LogPoseItem. The compound checks on NAVIGATION_TAG become TAG_COMPOUND and the string check on DIMENSION_TAG becomes TAG_STRING. The int checks there still use 3, and the comment still notes that, so that may be worth a later pass. A test only needs to pin down that compound destinations are still read and non-compound ones are still skipped.